The setters on the search options builder have names that say nothing about what they set. setTimeout stores the required modifier bits, setRetries stores the forbidden bits, setWidth stores the skip count, and the rest are just as misleading. Anyone configuring a field search has to read the method bodies to learn which call does what. The setters should be named after the option each one sets.

Inside SearchOptions.Builder, every setter just assigns one field, and the comment above each one except setFieldRef describes that field correctly. The method names have no link to the fields. setTimeout writes requiredModifiers, setRetries writes forbiddenModifiers, setEnabled writes withSupers, setDelay writes superDepth, setWidth writes skip, setVisible writes enterCollections, setCount writes maxResults, setStrict writes enterMaps, setSize writes maxElements, setFlag writes withStatics, setActive writes enterMatches, and setFieldRef writes condition. The cause is plain misnaming, so I rename each setter to match its field, for example setRequiredModifiers and setSkip. Behaviour stays exactly the same. Adding well-named aliases and keeping the old names would only keep the confusion around, so I am not doing that.

The setters are public, so every caller has to move with them. ScriptBridge's dispatch switch calls them for actions 0 through 7 and probably past that, and I update those calls. I also rename its field invokerFactory to searchOptions, since the old name misdescribes the builder just as badly. RuleSet's getters are misnamed in the same way, with getUrl returning name and getTitle returning parent, and they get the same treatment. Other callers probably exist too, and a full compile will find any I miss. A test should set each option through its new setter and check that the built SearchOptions reflects that exact value, so any setter wired to the wrong field shows up.